Several SDK version checks in the main activity compare `Build.VERSION.SDK_INT` with bare numbers such as 33 and 31. These are hard to read and easy to mistype. The project-wide cleanup should make them use the named Android version constants so the intent is obvious. Behaviour must not change.

In the main activity, two guards use raw API levels. One asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. The other builds `MediaRecorder(this)` when `SDK_INT >= 31` and falls back to the no-argument constructor otherwise. Bare numbers make a reader recall which release each one is. They also differ in style from code that names the release. I am doing the same cleanup in the installer receiver, the share activity, the upload worker, the audio class and the updater, so this file should match them.

The fix maps 33 to `Build.VERSION_CODES.TIRAMISU` and 31 to `Build.VERSION_CODES.S`. Because these constants equal those integers, the `>=` comparisons keep the same bounds and the same branches run on every device. No wrapper helper is needed: the named constant alone carries the meaning, and lint understands it as well as the number. No new test is really needed. If one exists, it should confirm that the notification request and recorder construction still switch at exactly the same API levels.